Coroutine launches are spread across two helpers. The home screen observers call an unclearly named `A_2.n`, and the locations screen calls `CoroutineBuilders.launch`. Launching should go through one clearly named entry point, so readers can tell what these calls do and the code stays consistent.

In HomeEventObserver, the review flow is started with `A_2.n(lifecycleScope, null, LaunchReviewFlow(...), 3)`. The name tells a reader nothing, even though the comment says the work runs in the activity's lifecycle scope. HomeLifecycleObserver starts its three collectors the same way. The locations fragment and view model use `CoroutineBuilders.launch` with the same argument shape: scope, null context, block, and the value 3. That looks like one operation under two names. I'll point every call site at `CoroutineLauncher.launch` and keep the arguments exactly as they are, so the scope, cancellation and start behaviour each comment describes stay the same. I'll also drop the `i4.A_2` and `CoroutineBuilders` imports, including the leftover `A_2` imports in the location job Kotlin files.

The open question is whether `CoroutineLauncher.launch` takes the same parameters and treats the trailing 3 as a defaults mask the way the old helpers did. I still need to check that. A test should confirm that the review flow is cancelled when the activity is destroyed. It should also confirm that the three home collectors still start side by side and stop together when their scope is cancelled.